The OGSC auto-boot code in the communication library does not build cleanly against the public AndroidX WorkManager API. It schedules, checks, cancels and finishes its periodic work through single-letter method names that the library does not offer. It also depends on types from unrelated app packages: a view-binding class serves as a lock object and an outside logging class reports Bluetooth errors. I want the periodic worker and the Bluetooth scanner to use the documented WorkManager calls and to depend on nothing outside the library's own code, with scheduling, cancelling and logging behaving as they do now.

Today PeriodicWorker builds a 15-minute PeriodicWorkRequest tagged "PeriodicWorkerOGSC". startWorker asks WorkManager for the work infos under that tag and treats any state other than CANCELLED as already scheduled, so it enqueues only when nothing live exists. stopWorker cancels by the same tag, and doWork just reports success. Each of these steps goes through a method named a, b, c or i. What those names mean is unclear, and none of them belongs to the public surface of PeriodicWorkRequest.Builder, WorkManager or ListenableWorker.Result. Each needs to be replaced by its documented counterpart.

The intent is clear from the comments and the tag string, so the mapping is direct. The builder calls become addTag and build. The query becomes getWorkInfosByTag. The enqueue becomes enqueue, cancelling becomes cancelAllWorkByTag, and the result becomes Result.success(). I considered switching to enqueueUniquePeriodicWork with a KEEP policy, because that would remove the manual check over CANCELLED states. But that changes how existing tagged work is found and cancelled. The comment also ties the name to both startWorker and stopWorker, so I keep the tag-based scheme. getWorkInfosByTag returns a future, and its get() can throw. The existing catch that logs via DebugLog.logErrorAuto still covers that, and active stays false on failure, so an enqueue is still attempted in that case.

Both PeriodicWorker and BluetoothScannerForPendingIntent hold a static lock that is an ActivityAddOxygenReadingBinding. It is probably only used for synchronization, where only the object's identity matters. Building a UI binding class for that drags in an unrelated dependency and whatever its constructor does. A plain Object is the right lock. The monitor semantics stay the same as long as every synchronized block refers to the same static field, which I should confirm with a quick search.

The scanner's initialize logs "BluetoothAdapter is null" and "BluetoothManager is null" through LogPrinter.print from an outside logging package. I route these through the package's own logging helper, OgscLog, keeping the same tag, the eLogKind.E kind and the same message text. OGSCResume is being moved onto the same helper for its debug messages. That file also stops borrowing a BundlePutter interface from an adapter class and declares its own. OHQNotificationService now sends its broadcast through LocalBroadcastManager.getInstance(appContext).sendBroadcast. So this file is one part of a wider clean-up of the same kind. I need to check that OgscLog exposes a logError with that signature and that the unused imports go away.

There are some edge cases. startWorker and stopWorker still do nothing but log a warning if initialize has not set appContext. An interrupted or failed work-info query falls back to enqueueing. A worker in SUCCEEDED or FAILED state still counts as active under the current rule. That is existing behaviour and I leave it as it is. The leScanner comment about a scanner built before Bluetooth is available also describes unchanged behaviour.

A test should use WorkManager's test initialization. It should check that initialize followed by startWorker enqueues exactly one piece of work under "PeriodicWorkerOGSC", and that a second startWorker adds no duplicate. It should check that stopWorker leaves that work CANCELLED and that a following startWorker enqueues again. It should also check that doWork returns success, and that calling startWorker or stopWorker without initialize neither throws nor enqueues. A compile check of the module confirms that nothing still refers to the removed imports.